The full-screen YouTube screen, which plays the video whose id comes in the "link" extra, is still written against an older player API. It reaches into unclear internal fields of the player view (such as `d.a` and `c.g.b()`) and uses separate `youtube.VideoPlayer` and `PlayerReadyCallback` types. That ties the screen to one build of the library and stops it moving to the current core player API. The screen should keep working the same way for users: the video loads once the player is ready, and back leaves the screen. It should do this only through the player library's public API.

Right now the activity keeps its player as a `VideoPlayer` and gets it through `playerView.c.getYouTubePlayer$core_release().f(...)` with a `PlayerReadyCallback`. It registers the view as a lifecycle observer with `getLifecycle().a(playerView)`. `onBackPressed` checks `playerView.d.a` to decide whether to leave full screen through `playerView.c.g.b()`. `onConfigurationChanged` calls `getPlayerUiController().k().a()`, probably to dismiss a controller menu. Each of these goes through an internal member whose meaning is unclear, so none of it survives the move to the core library's public API.

I'm switching to `YouTubePlayer` and `YouTubePlayerCallback` and loading through `getYouTubePlayerWhenReady`. I use `onYouTubePlayer` in place of `onPlayerReady`, and I register the view with `addObserver`. I keep loading the video inside the ready callback, because the player only takes commands after it is ready. The field stays null until then. I could look for public equivalents of the full-screen and UI-controller calls, but there is nothing to map them to. The player is never in full screen here, because its full-screen button is off (fs=0 in the default options), so back can always just call `super.onBackPressed()`. Core 12 has no UI controller with a menu to dismiss, since the controls belong to the IFrame page, so `onConfigurationChanged` only calls super. I'll leave comments saying why both methods are now trivial.

Edge cases remain. A missing "link" extra still yields null, and the code after the callback needs a look to confirm it copes with that. Any other code that touched the old `VideoPlayer` type on this field probably needs updating too. A test should check that back leaves the activity, that rotation doesn't crash, and that the video starts only after the ready callback fires.